Several middleware files import flatMapLatest under the one-letter alias B. Call sites read like `it.B { ... }` or `.B { ... }`, so they hide that the code switches to the latest inner flow and cancels the earlier one. The operator should be called by its real name so the flow chains are readable and reviewable.

In SalesFetchMiddleware the intent stream is filtered by networkMonitor.request() and mapped to arguments. It is narrowed to MapArguments.OpenForSaleIds, then passed through `let { it.B { ... } }` into salesUseCase.fetchSales. B is only an alias for flatMapLatest, so behaviour is fine: a newer OpenForSaleIds cancels the fetch still in flight. The problem is readability. The cancellation rule is the important part, and the alias hides it. The same alias shows up in UiEventsMiddleware and FavoritesMiddleware, so I fix all of them together rather than leave the odd name in some files.

The fix is to import flatMapLatest plainly and call it by name. I could also drop the `let` wrapper and write `.flatMapLatest` directly. I keep the `let` to make the smallest change, since only the name changes. Because behaviour stays the same, no new test is needed. The existing middleware tests should still pass, and it is worth checking that a second sale-id intent still cancels the first fetch.